When I open the wired network settings for a device that is already on DHCP, the screen behaves as though I had just switched modes. The right-hand title button probably shows up as if there were unsaved changes. Loading the current DHCP state should leave the screen clean, with no pending action, until I actually change something.

In onCreate I attach checkedChangeListener to rgMessage before calling getInfo, so the setChecked calls in the response pass through the listener as if the user had made them. For the static branch that is intended, and I keep it. In the DHCP branch, the response already sets llDHCP visible and llStaticNetwork gone, then calls rbDHCP.setChecked(true). That call fires the listener, which probably runs the "user picked DHCP" path and sets up the right button. I still need to confirm exactly what the listener does there.

I considered guarding inside the listener with a loading flag. That would mean adding state, and it could also affect the static path. Instead, I detach the listener just around rbDHCP.setChecked(true), reattach it straight afterwards so later user taps still work, and then call setRightBtn(0, 0) to put the button in its empty state. I also update the onCreate comment so it says only the static call relies on the listener. A test should open the screen with a DHCP response and check that the right button stays in that empty state, then tap static and back to DHCP and check the listener still reacts.